The playlist fragment still imports CatalogContent, CreatePlaylistData, NewPlaylistData and PlaylistContentItem from the app's own model and room packages. Those types now live in the shared garmetia core module. This screen needs to build against the core definitions so the app and core don't keep parallel copies.

This fragment uses CatalogContent from com.music.choice.app.model and CreatePlaylistData, NewPlaylistData and PlaylistContentItem from com.music.choice.app.room.entities. The neighbouring playlist fragments and view models are being repointed to com.garmetia.core, so this file would be the odd one out. If it passed app-package types into a repository or adapter that expects core types, it would hit type mismatches or fail to compile once the app copies are gone.

The core types don't all map package for package. CatalogContent goes to models.content, CreatePlaylistData and NewPlaylistData go to models.profiles, and PlaylistContentItem goes to core models directly. Only the imports need to change here, provided the core classes keep the same fields. I still need to check that against how this fragment builds and reads them. The real test is a clean build, plus a check that creating a playlist from this screen still passes data through.